The room contribution board fragment calls its logger and its pull-to-refresh layout through one-letter methods such as `SLog.c`, `refreshLayout.g()` and `refreshLayout.h()`. Nobody reading the observers can tell what those calls do. The same pattern runs through the room list, live user list, platform board and report code. I want these calls to use the logging and refresh-layout methods by their descriptive names, so the code can be read and maintained. Behaviour must not change: log lines and the ending of refresh and load-more spinners stay exactly as they are.

In this fragment, each board list has an observer: day, week and all. Each observer logs the new list's size through `SLog.c`. It then updates its adapter and, for the day and week lists, the empty or title views, and calls single-letter methods on `refreshLayout`. The day observer calls only `g()`. The week and all observers call `g()` and then `h()`. The click handler for `contribution_head` also logs through `SLog.c` before opening the contributor's profile. The names are unclear on their own. From where they are called, `g()` probably ends a pull-down refresh and `h()` ends a load-more, and `SLog.c` is an info-level log.

I plan to call the descriptive methods directly: `SLog.info`, `finishRefresh()` and `finishLoadmore()`. The calls stay in the same order and in the same places. I am not adding wrappers or extension functions that map the short names onto readable ones. That would keep the opaque calls alive under a second name, while the readable methods already exist on the logger and the refresh layout. The day observer should still only finish the refresh, and the week and all observers should finish both. Making them uniform would be a behaviour change, and that is outside this task. The log message text and tags stay exactly as they are, so anyone searching logs for "initViews  contributeBoardListByDay update" still finds it.

The same renaming has to happen in the other places that use these calls:
- `RoomListFragment`, including its back-press override, which becomes `onBackPressedSupport`.
- `XhRoomLiveUserListFragment`.
- The charm and money platform board fragments, for each of their day, week and all refresh layouts.
- The broadcast view model's init log.
- `XhReportLannoVo`, whose builder and request calls also have readable names.

I still need to check that every project file compiles against the readable signatures. Any remaining one-letter call would fail to resolve once the dependencies expose only the readable API.

A test should confirm the following:
- After each board list emission, the refresh indicator stops.
- After week and all emissions, the load-more indicator stops too.
- A non-empty day list still hides the more view and fills the adapter.
- The expected info log line still appears with the list size.
- Clicking a contribution head still opens the person-info dispatcher with the contributor's uid.